The home screen builds its own private device-connection manager every time the fragment is created, so it may not share connection state with the rest of the app. It should use the app-wide shared manager so the connection status stays consistent.

Right now HomeFragment's connectDevicesManager lazily calls the ConnectDeviceManage constructor. That gives each fragment instance its own fresh manager. After a configuration change or fragment recreation, a new one appears. It is probably also separate from whatever the connect and ECU-selection screens use, so the home screen can disagree with them about whether a device is connected.

I want to keep the lazy delegate but hand it an existing shared initializer, ConnectDevicesManagerProvider, in place of an inline constructor. Swapping only the initializer leaves every call site on connectDevicesManager untouched. It also lets me drop the ConnectDeviceManage import.

I still need to check that the provider is reachable from this file without an import. I also need to confirm it returns the same ConnectDeviceManage type, since the fragment's calls depend on that.

A test should pin down that two HomeFragment instances get the identical manager instance.